The "video was on before sharing" flag in the web-meeting utilities is still read from and written to the old per-instance conference manager's share status. The rest of the share code is moving to a storage that is shared across conference instances. That leaves this flag tied to a single instance. After sharing ends, the camera's previous state should be restored the same way no matter which conference instance handled the share.

At present, setVideoOnBeforeShare and isVideoOnBeforeShare in MeetingWebMeetingUtils go through ConfInstMgr.getInstance().getShareStatus(). That holds the flag on one conference instance's share status. restoreVideoState later reads the flag back to decide whether to turn the camera on again. Other share code, such as the whiteboard tip dialog, is switching to conference-aware helpers on ShareComponent.INSTANCE. If one side writes the flag to the old per-instance object and another side reads it from the multi-instance storage, the restore step can see a stale or default value. I want both accessors to use ConfMultiInstStorageManagerForJava.getSharedStorage(), which exposes the same setVideoOnBeforeShare and isVideoOnBeforeShare pair. I am not adding a wrapper in ConfInstMgr because it would just keep the old coupling alive.

The method signatures and log messages stay the same, so callers are unaffected. The ConfInstMgr import goes away if nothing else in this file uses it. I still need to check every other writer and reader of this flag and move them too, so that no path still uses the old share status. A test should set the flag through setVideoOnBeforeShare and check that the restore path reads the same value from shared storage. It should do this for both true and false.